The OpenAPI document and Swagger UI on the management endpoints need to work consistently. /q/openapi and /q/openapi.yaml should return the same YAML. ?format=json and /q/openapi.json should return the same JSON. Swagger UI at /q/swagger-ui should load that document and serve its own assets, so API consumers can browse the service's API.

The Swagger UI handler is deployed with its folder set to META-INF/swagger-ui-files. Nothing in the components provider produces an OpenApiDocumentService bean. That is probably why the spec endpoints and the UI do not reliably serve one document. My plan is to register OpenApiDocumentService as an ApplicationScoped bean, built from the OASFilter instance and the config. Every /q/openapi variant then renders from one source. I am not adding a separate handler per format, because those could drift apart. I also point the UI folder at META-INF/resources/openapi-ui, where this project's index.html sits in front of the smallrye-open-api-ui files and loads /q/openapi.

The tests should fix the behaviour down. The YAML body contains "openapi: 3.0.3", and /q/openapi.yaml returns a byte-identical body. The JSON body has the title "http-service API" and matches /q/openapi.json exactly. For the UI, /q/swagger-ui should redirect to /q/swagger-ui/, whose page references url: '/q/openapi'. The bundled swagger-ui-bundle.js should return 200.